Importing an event's JSON can leave the local store half-written. If any section fails partway through, the error is only printed, the transaction commits whatever was already written, and an event with no items is reported as empty even though the real cause was a failure. Unknown or ignored top-level keys, such as "partenaires", are also not skipped cleanly, so a nested value can throw the walk off. A failed import should leave nothing behind, and ignored keys should be passed over whole.

In parseEvent, everything runs inside session.runInTx. The loop over top-level tokens matches known keys, advances once with nextToken, and hands off to the sub-mappers. For "partenaires" it advances to the value and stops there. A key it does not recognise is not handled at all. When that value is an object or an array, the next loop iterations walk through its inner tokens. An inner FIELD_NAME with a name like "news" could then be taken for a top-level section, and an inner END_OBJECT ends the loop early. The catch block only calls printStackTrace, so the Runnable returns normally and runInTx commits the partial writes. After that, parsedCount == 0 sends the event to handleEmptyEvent even when it failed.

For skipping, I call skipChildren after advancing to the value, both for "partenaires" and in a catch-all branch for any other FIELD_NAME. skipChildren does nothing on scalars and jumps to the matching end token on START_OBJECT or START_ARRAY, so it covers every value shape. Checking getCurrentToken == FIELD_NAME keeps stray tokens out of the branch. For errors, I rethrow from the catch, wrapped in a RuntimeException, so runInTx rolls back. I still print the stack trace. The exception now leaves parseEvent and never reaches the empty-event check, so the comments about swallowed errors need updating.

Callers of parseEvent now get an exception, and they probably need a look to check they handle it. Tests should cover three cases. A failing sub-mapper should leave no rows and should not trigger handleEmptyEvent. An unknown key with a nested object holding a "news" field should not be parsed as news. A "partenaires" array followed by real sections should still parse those sections.